The range-order listener hands each incoming order to the range service and stays silent when the order succeeds. Only failures leave a trace in the log. Operations cannot tell from the log which number ranges were associated with or disassociated from which subscriber. Each successfully executed range order should log one info line naming the range bounds, whether it was associated or disassociated, and the subscriber. The service-order listener should get a matching success line.

Today `onMessage` builds an `AsociaDesasociaRangoSrv` and unwraps the `OOSSDTO` from the `ObjectMessage`. It passes the result of `cargaGenericaDatos` into `ejecutarOS` and throws away whatever `ejecutarOS` returns. Any exception is logged as an error and rethrown as an `EJBException`, so the container sees the failure. A success leaves nothing in the log. The message itself only carries the generic `OOSSDTO`, so the range details aren't at hand at this level.

The details live in the loaded data. Rather than re-derive them from the `OOSSDTO`, I'll keep the value `ejecutarOS` returns. I'll treat it as an `AsociaRangoDTO` and read its `CargaAsociaRangoDTO`, which exposes `getNumDesde`, `getNumHasta`, `isDesasociar` and `getNumAbonado`. The info line then says "desasociado del abonado" or "asociado al abonado" depending on `isDesasociar`. This relies on `ejecutarOS` returning that DTO with the load populated. I still need to confirm that in the service, because a different type or a null would now fail inside the `try` and surface as an `EJBException` after the order had already run. I'll update the class comment to say the bean also logs. `OrdenServicioMDBBean` gets the same treatment, logging the subscriber from its `ParamRegistroOrdenServicioDTO` after `registroCargosAbonadosBatch`.

A test should deliver a range order for each direction and pin down the message text. That means the from–to bounds, the associate or disassociate wording, and the subscriber number. It should also check that a failure still reaches the container as an `EJBException` with no success line logged.